Our screens import resource handles such as LayoutIds, StringIds, ViewIds and DimenRes as top-level names from com.ralvovio.demo. They should point straight at the generated R classes, with call sites unchanged, so references stay tied to the real resource IDs.

Right now this dialog file imports DimenRes, LayoutIds, StringIds and ViewIds as top-level symbols in com.ralvovio.demo. Many other activities, fragments and adapters do the same, sometimes also with ColorRes, DrawableRes or MenuRes. How those names are defined is unclear from here. I want them to resolve directly to the generated resource classes: R.dimen, R.layout, R.string and R.id, plus R.color, R.drawable and R.menu in the files that use those.

Kotlin import aliases do this cleanly. Writing "import com.ralvovio.demo.R.layout as LayoutIds" keeps every existing call site such as LayoutIds.something working, so the class bodies need no edits. Doing this across all affected files together avoids a mixed state. Once nothing imports the old top-level names, whatever defines them can probably be deleted, but I still need to check that no file references them. The build is the main test. Every aliased member has to resolve against the matching R inner class, and a resource that exists under a different type would show up as a compile error.